When a track in the playlist is tapped, it plays, but the list does not reliably show which row is playing. The highlight should go on the tapped row and then follow playback to the next track when the service advances. This lets users see what is currently playing.

Today the playlist test only taps the third row and checks that the service is Playing and that the current item is "tone". Nothing checks which row looks activated. So the highlight can be wrong after a tap, or stay on the old row once the service moves to the next track, and the test suite would not catch it. The wanted behaviour is that the row of the current item is the only activated one. Probably the screen has to react to the service's track changes rather than only to the click. I still need to look at how the list adapter learns of track changes.

To test this I tap the second row, "live". I check that "live" is playing and that only that row is activated. Then I advance by Host.TRACK_MILLISECS and expect "tone" to play, with the activation moved to the third row. A small helper reads isActivated() from the three rows so each check is a single list comparison.